Several test classes each carry their own recursive walk over a view tree to find the first view that matches. HomeTest has one for WebViews, StartApp has one, and TestSupport has one for text. The copies drift apart; HomeTest's, for example, ignores visibility. The tests should share a single view search so they all behave the same way.

HomeTest uses a private findWebView in two places: the web page opened from the home screen, and the center tab's web container. It walks the tree depth first and returns the first WebView, with no check on visibility. StartApp has its own findView that takes a predicate and skips views that are not VISIBLE. TestSupport.text is a third walk, hard-wired to matching text. I am making TestSupport.text's walk general: find(root, wanted) returns the first visible view, depth first, that meets the predicate. text then becomes a thin wrapper around it. StartApp and HomeTest call find directly, and their private copies go away. I am choosing the predicate form rather than a class-based lookup because StartApp's tapImage relies on a counting predicate.

There is one behavioural change for HomeTest: invisible subtrees are now skipped. If the center web container or the WebActivity decor view is not VISIBLE when a test searches it, the result is null, and shadowOf fails. That probably holds, since the tab is selected first, but I should confirm it by running both tests. The casts to WebView stay the caller's job.